The state-loading routine in MobStateService opens an XmlResourceParser on the app's states resource and never closes it. If parsing or reflective instantiation of a state class throws, the parser is also left open. Each parser should be released once loading ends, whether it finishes normally or fails, so the service does not leak the resource.

Right now loadStates gets an XmlResourceParser from getResources().getXml using the states resource id. It walks events until END_DOCUMENT and, for each "state" tag that has both key and name, loads the class with Class.forName. It then builds the state through its AMApplication constructor and adds it to states. Nothing calls close on the parser. Any of the many checked exceptions the method declares can leave the loop early: the reflection failures, IOException, or XmlPullParserException from next(). In that case the parser is simply dropped.

The fix is to wrap everything after the parser is obtained in try/finally and call xmlRes.close() in the finally block. Exceptions still propagate to the caller as before, so the method's contract stays the same. I only open the try after getXml succeeds, so there is never a null parser to close. The module-loading loop in AMApplication follows the same pattern and gets the same treatment. A test should check that close is called after a normal parse and also when a state class name cannot be resolved, and that the exception still reaches the caller.